The composable layout code in the gallery page declares its node-factory, node-updater and vertical-alignment locals with types that no longer fit the values assigned to them. Examples are NodeFactory, NodeUpdater and VerticalAlignment. The constants these locals read, such as the node factory, the measure-policy/locals/modifier setters and center-vertically, need to be held under types that match what they actually are, so the file compiles and reads consistently. The other composable files are getting the same correction. Runtime behaviour must not change: node creation and reuse, updater order, and layout should all stay exactly as they are today.

Every inline layout block in this file follows the same pattern. It reads the compound key hash and folds it to an int. It takes the current CompositionLocalMap, materializes the modifier and calls startReusableNode. Then it calls createNode with LocalsHolder.NODE_FACTORY when the composer is inserting, and useNode otherwise. After that it applies the measure-policy setter, the locals setter through FloatFieldAppender.updateNode, StateFactory.applyUpdates, and finally the modifier setter. The node factory is held in a local typed NodeFactory. The three setters are typed NodeUpdater, and CENTER_VERTICALLY is typed VerticalAlignment. PersonalFmSection hoists the three setters to the top of the method with the same NodeUpdater type.

Those local types don't line up with what the constants really are. The factory is a no-argument function that yields a node, and each setter is a two-argument function taking the node and a value. I'll confirm that against the declarations of LocalsHolder.NODE_FACTORY and the ColorTokens SET_* fields before editing. The vertical alignment is Compose's Alignment.Vertical, which this file already references next to Alignment and Alignment.Horizontal in PersonalFmSection. The other composable files show the same drift under different names: NodeSetter, IndexedLambda, ApplierAction, VerticalAlign, BoxAlign and ComposeFactory. So the whole group is being normalised to one vocabulary.

I'll retype the factory locals as Function0 and the setter locals as Function2. The one-off wrapper names are unclear to me, and the Kotlin function interfaces are the types the composer and updater calls actually accept. I'm using raw types on purpose. Adding generic parameters would mean choosing a node type that the rest of this code never names, and raw types are what the sibling files use, so the project stays consistent. The alignment local becomes Alignment.Vertical. Another option would be to keep the custom names and make them aliases, but Java has no type aliases, so that would mean more wrapper types. It's simpler to drop them.

For imports, kotlin.jvm.functions.Function0 is new here. Function1 and Function2 are already imported. Alignment must be available for Alignment.Vertical, and since PersonalFmSection already uses Alignment unqualified, I expect that import to be present. I'll check it anyway. Once nothing in this file references NodeFactory, NodeUpdater or VerticalAlignment, I'll check whether those names are used anywhere else before removing them. If they are, their imports here simply become unused.

None of this touches control flow. createNode stays behind getInserting, useNode stays in the else branch, and the setter order stays the same: policy, then locals plus hash, then applyUpdates, then modifier. I'll also leave alone the locals whose types still look plausible, such as MeasurePolicy, CompositionLocalMap, Modifier and EmptyMarker for TOP. Changing them would go beyond this fix. The helper signatures need a look, though. StateFactory.set, FloatFieldAppender.updateNode and RememberedValueCache.rowPolicy must accept Function2 and Alignment.Vertical in those parameter positions. If any of them still declares the old wrapper type, it will need the same retyping, or the call will fail to compile.

A test should mainly prove that nothing changed at runtime. A Compose UI test that renders the gallery card, the item row with the favourite state, the prev/next control row and PersonalFmSection should produce the same node tree, and it should survive recomposition. Recomposition exercises the useNode path as well as createNode. The build is the other check. It should compile with no remaining references to the old local types in this file and in the sibling files.